The builtin functions still declare their argument types through the old operand-signature mechanism and still expect the old record and handle value classes for resource references. Resource values now come from the core expression value model, so lookups such as resource label, rank and count no longer line up with what the resolver checks against. I want every builtin to declare its accepted argument and result types through the shared overload resolver. Resource arguments should match the core value types, and signatures should read by meaning ("text", "any", "collection") rather than by letter codes.

The resolver keeps a table of signature arrays. Two of them, SIG_AD and SIG_AB, point at RecordValue and HandleValue from the script dispatch structure package. The builtins I am porting now cast their argument to DefaultValue (the count getter) or NamedValue (resource label and rank lookup) from the core value model. If the resolver keeps checking against the old classes, a resource reference argument probably never matches a candidate. So SIG_AD becomes DefaultValue and SIG_AB becomes NamedValue, and the imports follow. getAlternate currently returns a Variant built from priorityOf(getContext()). ResourceLookup calls super.getAlternate() and then reads getValue() from a child alternate, so I am switching it to resolveOverload(getContext()). That gives the resolution outcome rather than a priority. I should confirm resolveOverload returns exactly what callers expect to wrap.

I could rename the letter-coded arrays outright. But other code probably still refers to SIG_AB, SIG_EG, SIG_E and SIG_A, and ResourceLookup, ValueLookup and CountedText keep using them. So I am adding meaning-based aliases next to them instead: SIG_TEXT, SIG_STRING, SIG_INTEGER, SIG_COLLECTION, SIG_BYTES, SIG_CHARSET, SIG_ANY and SIG_RESOURCE. Each one points at an existing array. Ports that used textOperand or anyOperand then map one to one without doubling the type definitions. Because they share the same array instances, nothing may mutate them. They are public and mutable, so that rests on convention.

There are edge cases. IgnoreCaseEquals registers (text, any) and (any, text), so two text arguments match both. That is harmless only because both yield BooleanValue; candidate order decides which one wins. ResourceLookup branches on a one-argument count and on slotTypes[0] being EmptyMarker, so the optional second operand must resolve to EmptyMarker when it is absent. CountedBase now takes SIG_TEXT where it previously took a count slot, so I should check that the textual form covers what callers pass.

Beyond the builtins shown, I still need to check every remaining reference to RecordValue, HandleValue and priorityOf, and every subclass still using resetSignatures or evaluateOperands. Tests should pin down these cases. A resource label lookup should work with and without a language argument. A rank lookup and a count lookup should succeed on a NamedValue or DefaultValue argument. Ignore-case equality should hold in both argument orders. A mismatched argument type should still be rejected by resolution.